Fragments across the app import createComposeView and ProvideDlsTheme from inconsistent short packages such as compose, composeview, composefragment, fragmentcompose and theme. All of them should import from the shared app-namespaced locations, so every screen resolves the same helpers and builds cleanly.

This dialog fragment for the blocked device-verification screen currently imports createComposeView from a bare compose package and ProvideDlsTheme from a bare theme package. Other fragments reach the same helper through differently named packages: composeview, composefragment, fragmentcompose. So one helper is addressed under several names, and probably only the app-prefixed locations are meant to stay. I am repointing this file to app.fragment.compose.createComposeView and app.ui.theme.ProvideDlsTheme. That matches what the other fragments (edit-profile, registration country, celebration, upgrade-subscription and the rest) switch to.

I am changing imports only, not adding typealiases or re-exports in the old packages, because a shim would keep the split naming alive. Call sites stay untouched because the symbol names are the same. I still need to check that the signatures at the new locations match how this file calls them. The real test is that the project compiles with no leftover references to the old packages, followed by a quick check that the dialog still renders themed.